Composable lambdas are built through two different helpers on ComposeScreens. Some call sites use composableLambda and others use rememberComposableLambda, yet they do the same job: wrap a content object with a fixed key and the current composer. Screen code is the wrong home for this. The split makes the wrapping hard to find and easy to call inconsistently. The goal is for every card, surface, chip and dropdown that passes content to go through one shared lambda-wrapping helper, called rememberComposableLambda. Keys, content objects, flags and rendering should all stay exactly as they are.

In this file, four composables pass their slot content as a keyed lambda built by ComposeScreens.composableLambda. These are the avatar card, the tinted pill surface, the logo card and the stats tile. Each call takes an int key, such as -745191627 or -201196679, a content object like AvatarContentLambda or PowerStatsContent, and composerImpl. Other files mix ComposeScreens.composableLambda with ComposeScreens.rememberComposableLambda. The second name is the one that says what happens: the lambda is remembered under a group key. ComposeScreens also holds screen pieces like titleContent, so the helper sitting there is misplaced.

I'm routing every one of these calls to a single rememberComposableLambda on a dedicated ComposableLambdas holder. I could keep the helper on ComposeScreens and only rename composableLambda, but that would leave lambda machinery tangled with screen content. The AboutScreens reference to ComposeScreens.titleContent stays, so ComposeScreens itself remains and only the wrapper moves. At every call site the arguments stay exactly as they are. The keys must not change, because they identify each lambda's group across recompositions; a changed key would reset remembered state. The trailing flag ints are also untouched: 221190, 12582912, 221184, and the 14, 121 and 14 values on the card and surface calls.

I need to check that the new helper really behaves like both old ones, and that composableLambda did the same remembering. If it behaved differently, for example by not caching, merging the two could change recomposition behaviour. Every remaining caller in the files not open here also has to be updated. That includes the ComposeLambdaContent surfaces and dropdown and the WeatherCardContent image and chips. After that I'll see whether the old ComposeScreens entry points can be dropped, or whether something else still reaches them.

A test should render these composables, recompose them, and confirm that content state keyed by these ids survives. Output should match before and after. A project-wide search should come back with no remaining ComposeScreens.composableLambda or ComposeScreens.rememberComposableLambda references.